The transliteration input field composable cannot yet be expressed in readable Java. It needs a KeyboardOptions built with Compose's default-argument mask, along with outlined text field colours and the keyboard capitalization and IME action companion values. Without a way to call that synthetic constructor from Java, the input field code cannot be written out cleanly, and the feature stays incomplete.

The Java side of TransliterationTxtField needs to build a KeyboardOptions exactly as Kotlin's default-argument call does. That call goes through the synthetic constructor taking capitalization, autoCorrect, keyboardType, imeAction, a PlatformImeOptions, an int bitmask and a DefaultConstructorMarker. Java cannot reach that constructor by name in a tidy way, so this helper file gets a MethodHandle found through publicLookup().findConstructor with that exact signature. A small keyboardOptionsDefault function then invokes it and casts the result. The helpers already here, such as paddingValuesHV and boxMaxWidth, follow this same pattern of thin Kotlin bridges. The OutlinedTextFieldDefaults colours bridge and the KeyboardCapitalization and ImeAction companion getters go into the sibling helper files in the same way.

I resolve the handle once, in a private val, rather than on every call. The marker parameter is passed through unchanged and is expected to be null. PlatformImeOptions is nullable. If the constructor signature does not match the compose-foundation version on the classpath, findConstructor will throw when this file's class initialises. A test should build options with a mask that defaults every field and check that the result equals KeyboardOptions.Default.